When a user types something into the car-purchase budget fields on the customer "more" screen that is not a valid number, submitting crashes the screen. Instead, the user should get a tip that the budget format is incorrect, and the form should not be submitted.

The current check skips the comparison when either stringBudgetFrom or stringBudgetTo is empty. When both are filled in, it calls Double.parseDouble on each and shows the tip only when the start is strictly greater than the end. If either string isn't parseable, such as a lone decimal point or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. The input field settings don't fully prevent such values, probably because of pasting or partial entry.

I'll evaluate the same boolean inside a try block. On NumberFormatException I show defaultShowTipsDialog with "购车预算格式不正确" and return before building anything. The empty-field and strict-greater-than behaviour stays exactly as it is, so equal values still pass. A test should cover both fields empty, equal values, from greater than to, and a non-numeric value such as "." in either field, and confirm the tip appears without a crash.